When an attendance detail reload returns no entries, the screen shows the empty-list text but the late total keeps the figure from the previous load. That is misleading. An empty result should show a late total of zero.

In the success branch, where getErrCode() is 0, a non-empty getData() sums the late minutes of entries flagged late. It writes the total into txtLate and hides txtEmptyList. The else branch only makes txtEmptyList visible. It never touches txtLate, so whatever an earlier load wrote there stays on screen. The comment even says so. Reloading, for example after changing a filter, can therefore show the empty message next to a stale late total.

The fix is to set txtLate to the zero form in the empty branch, using the same "jam … menit ( Total … menit )" pattern as the non-empty case. I could build the string through the same minute arithmetic with minute set to 0, but that code lives inside the size check, so a literal zero string is simpler. I also update the comment.

Whether the row list itself is cleared on an empty result still needs a look. I leave that alone here. A test should load data with late minutes, then load an empty result, and check that txtLate reads zero and the empty text is visible.